Several GUI test classes register their own DBMaker database in the shared dmconfig.ini and log in to it: the drag-and-drop test, the run-template test and the schema-jobs test. Today they use numbered names such as XTT4DB, XTT5DB and XTT6DB. These numbers say nothing about which test owns which database. It is easy to reuse a number by mistake, or to collide with a section another test or a developer already has in dmconfig.ini. Each test should use a database name that clearly identifies it, so the sections stay distinct and readable.

In its @BeforeClass logIn, DatabaseDragDropTest builds dmconfig.ini in the directory given by dmconfig.dir. It appends an [XTT4DB] section with DB_DBDIR and DB_USRID = SYSADM unless the file already contains that header. It then opens jdbc:dbmaker:XTT4DB and drops and recreates the RICH view and the EMP and DEPT tables. The login helper picks "XTT4DB" in the LoginDlg combo box. One test asserts that the database list contains ",XTT4DB" and that the first row of the database tree is "XTT4DB". The name is therefore written out in several places.

The problem is the naming scheme, not the logic. Sibling tests use XTT5DB and XTT6DB in the same ini file, so the numbers are only a sequence. Nothing stops a new test from picking a number that is already taken. The guard checks only whether the header text appears, so it can't tell whose section it is. If the header is already there, the test silently reuses that section, even when its DB_DBDIR points elsewhere. I'm renaming each database after its purpose: XTTDNDDB here, XTTRUNDB for RunTemplateTest and XTTSCHEMADB for SchemaJobsTest. I'm not changing the guard or writing a per-test ini file. Those would change how the tests share configuration, and the aim is only clearer, non-colliding names.

Every use of the name in this class has to change together. That covers the ini section header, the JDBC URL, the combo box selection, the javadoc on login, and both assertions: the ",XTTDNDDB" substring check and the first tree row. If any one is missed, the test either logs in to a database that was never set up or fails an assertion. One edge case: a dmconfig.ini left over from earlier runs still holds the old [XTT4DB] section. Because the guard only appends, a new section is added and the stale one stays, which is harmless. The contains check is a plain substring test. XTTDNDDB is not a substring of the other new names, so another test's section can't satisfy this guard by accident. The other two test classes get the same treatment in their ini setup and DatabaseConnection calls.

The existing assertions already check the right things. The login test should still find ",XTTDNDDB" in the database list, show XTTDNDDB as the first tree row with PUBLIC.DEPT, PUBLIC.EMP and PUBLIC.RICH beneath it, and show no INFORMATION_SCHEMA. Running all three classes against one shared dmconfig.ini should confirm that each finds its own section.